The shared test helper class `Users` no longer compiles. Its import block repeats several imports and lists them out of order, and the method that reads the latest dialog's message text has no closing brace before the next helper starts. Every UI test that relies on these helpers is blocked until the class builds again with its existing helpers working as before.

The import section imports several types twice. `View`, `ShadowDialog`, `standin.Device`, `LoginActivity` and `MenuActivity` each appear twice, and `ViewGroup` and `Duration` are placed out of their groups. This looks like the result of two separately added blocks being merged. The method that fetches `ShadowDialog.getLatestDialog()` and returns its `android.R.id.message` text, or null when no dialog is showing, ends on its return expression with no closing brace. The javadoc and the `row(RecyclerView, int)` helper then begin inside that method body, which is a hard compile error. The duplicate single-type imports of the same type are probably tolerated by javac, but they are noise, and the missing brace is the real blocker.

The fix is to keep exactly one import for each type, in grouped order: android, then androidx, then robolectric, then java, then project classes. `SmsActivity` and the dialog pickers stay. Then I close the message method before the `row` javadoc so both methods stand on their own. I am not changing any helper's behaviour. The message helper still returns null for a missing or hidden dialog, and `row` still measures at 480 exactly. Afterwards I should check that every kept import is actually used somewhere in the class. The check that matters is that the test sources compile and that tests calling the dialog-message helper and `row` pass unchanged.